The data module's Dagger provider still hands out the old `SportDataViewModel`. Screens that inject the sport-movement view model through this module get the wrong type, or fail to compile. The provider should supply `SportMovementViewModel` so the data screens receive the view model they expect.

Right now `provideDataViewModel` in `DataViewModelModule` returns a `SportDataViewModel`. It gets it from `ViewModelProviders.of(activity ?: fragment!!.activity!!)`, so the instance is scoped to the activity and shared across that activity's fragments. The view model this slot should serve is `SportMovementViewModel`. Other modules are being realigned the same way: `CreateViewModelModule` moves to `SendEmailViewModel`, `CommonViewModelModule` to `TrainingPlanViewModel2`, and `MaraViewModelModule`'s four providers to the music, thought, praise and mien view models. I keep the method name and the activity-first lookup as they are and change only the import, the return type and the class token passed to `get`. Renaming the method would also force changes to the factory that calls it.

The edge cases stay as before. A fragment that is not attached to an activity still throws in the `!!` chain. A new `SportMovementViewModelFactory` calls `module.provideDataViewModel(...)` and wraps the result in `Preconditions.checkNotNull`, so the method name must stay stable. Any injection sites that still ask for `SportDataViewModel` probably need a look. A test should pin down two things: the provider returns a `SportMovementViewModel`, and two fragments of the same activity get the identical instance.